Importing a MoneyWiz 2 CSV export breaks when a quoted field contains a comma, such as a description or an amount with a thousands separator. Columns shift, and the import mis-reads rows or fails. Quoted commas should stay part of their field. Transactions with no resolvable account should be skipped rather than crash the import.

Right now each line is split on every comma with `line.split(",")`. `cleanField` only strips quotes from each piece afterwards, so a value like "1,234.50" or a payee with a comma in it becomes two fields. Every later column then moves by one. Depending on the row, this sends the wrong values into the transaction, since splitting on more commas only adds columns and never leaves too few. I'll split only on commas that have an even number of double quotes after them, which means the comma sits outside any quoted section. That keeps the per-field `cleanField` step unchanged, so I don't need to write a full CSV parser. Escaped doubled quotes inside a field still keep the quote count even, so they probably work too. An unbalanced quote on a line would make the quoted sections pair up wrongly, though, so commas after its last quote still split.

Because the columns now line up differently, some entries in `processedEntries` can end up without a `fromAccount` or `toAccount`. The save loop would then dereference null. I'll skip those entries before the amount sign handling runs. A test should feed lines with quoted commas and check the column count and the amounts. It should also feed an entry missing one account and check that it is skipped.